Several checkout-related tests need to pick a pass in the wallet's passes section and wait until the session keeps it. Today only the checkout widget test can do this, through its own private helpers. The car and motorcycle trip tests now need the same step to cover finishing a trip paid by a chosen pass, and the widget test needs it to cover switching to another pass.

Right now the checkout widget test does the work inline. It opens the wallet with `Wallet.openWallet()`, relayouts the `checkout_passes_list` RecyclerView, finds the child whose `option_value` text equals the pass name, and taps it. It then waits on `awaitMain` until `SessionStorage.getSelectedPass().name` matches. The `RecyclerView.relayout()` extension and `selectedPassName()` are both private to that test. The `Wallet` test object already has voucher helpers and reads the session through `checkoutDi` the same way, so it is the natural home. I'll give it a single `choosePass(name)` that runs the whole sequence, including the wait on the session, so callers don't need their own check.

The widget test then drops its private copies and the imports they needed. The `relayout()` that `Wallet` calls probably needs a look: I have to make sure it is reachable from `Wallet` now that the widget test no longer defines it. If a name is missing, the list lookup returns null and `awaitMain` keeps waiting. The new uses cover a pass chosen while the trip screen is aside, which the widget should then show. They also cover both trip tests ending a trip whose finish carries that pass's id.